When a page from this site doesn't contain the expected player container, or the container has no closing div, the site parser currently crashes or parses garbage. The parser should instead report that it couldn't find a game, matching how other unparseable cases are handled.

In the branch of TxwqParser that extracts SGF text from the page, the code looks up the player container's opening tag with indexOf and skips 79 characters. It then cuts at the first "</div>". If the opening tag is absent, indexOf gives -1, so the code skips from index 78 and slices from an arbitrary spot in the page. If no closing div follows, substring(0, -1) throws StringIndexOutOfBoundsException. Either way the user gets a crash or a bogus parse instead of a clean "not found".

I'll store both indices and return null when either is negative. Null is probably what callers already treat as "no game here", but I should confirm that in the calling code. I'm not adding a custom exception or a regex because the surrounding code is built on plain indexOf. Tests should cover three cases: a page without the container, a container missing "</div>", and a well-formed page, which should still parse through SgfFiles.parse.